The protocol message classes, registration response among them, refer to types with unclear names: gson exceptions called k_2 and s_2, a list helper z4.n_2 with a method z, and Preconditions and Charsets under a bare base package. Readers cannot tell which parse failures are caught or what the list getter returns. These references should point at the standard Gson and Guava types, so each class reads plainly and builds against those libraries. Behaviour should not change.

Parsing runs through GsonHelper.fromJson. It catches s_2, NullPointerException, ClassCastException and k_2, and turns each into IllegalArgumentException. It then checks for a null result with Preconditions.checkArgument. Judging by the sibling message classes, s_2 fills the role of JsonSyntaxException and k_2 the role of JsonIOException. So I map them that way and keep the catch blocks where they are, each still rethrowing IllegalArgumentException. The two are separate subclasses, so the order of the catches causes no conflict. Charsets and Preconditions move to com.google.common.base. The calls already use the real method names, so only the imports change. The odd part is n_2.z(this.assertions) in getAuthRegAssertionList. I read it as an immutable copy, so it becomes ImmutableList.copyOf, matching TrustedFacetsList and RegistrationResponseList.

The edge case is null. ImmutableList.copyOf throws on a null list or a null element. TrustedFacets.getIdList guards against a null list by hand, but this getter does not. I'll keep it matching its siblings, but a test should pin down what happens when assertions is null. The import of encoding.BaseEncoding stays as it is in this class. AuthenticationResponse now uses com.google.common.io.BaseEncoding, so that import still needs a look. Tests should check that malformed JSON and a literal null input both end in IllegalArgumentException, and that the returned assertion list cannot be modified.